The video colour get/set classes use parameter names like paramInt that say nothing about what the value means. Readers have to trace each one to tell a channel id from a result code. The parameters should be named for what they carry, with behaviour left exactly as it is.

Right now GetVideoColorTask takes its channel number as paramInt and stores it in this.channelId. Its callback interface GetVideoColorCallback declares onGetResult(int paramInt). The int is a channel in one place and a result code in the other, and nothing in the name tells them apart. SetVideoColorTask and VideoColorManager have the same problem. In VideoColorManager, requestVideoColor checks paramInt == -1 to mean "no channel", so there the name hides what is being tested. I am naming the constructor argument channelId, to match the field, so the assignment reads this.channelId = channelId. The callback parameter becomes result.

I am keeping this to a pure rename. I am not changing the Device or AV_CFG_ChannelVideoColor parameters, and I am not touching the -1 handling. Parameter names are not part of a Java method signature, so implementors such as VideoColorManager keep compiling. I will still rename their overrides and the VideoColorListener methods to match, so the names line up across the chain. Existing behaviour tests should pass unchanged. The one worth keeping is that channel -1 still reports onGetFinished(-1).